The generated Moshi adapters in the network model package, ExtraParamsJsonAdapter among them, do not read like normal Moshi code. They import Moshi types from bare moshi and internal packages. They use an options holder and reader/writer calls whose names say nothing, such as d(), S(), O(), Q(), k0(), m0() and n0(). When a null value is written, they call an unclear okhttp3 helper. They should work against the standard com.squareup.moshi API with readable calls, so they build against the real library and can be maintained. Serialized output and parsing behaviour must stay the same.

Right now ExtraParamsJsonAdapter builds its key matcher with TaggedHolder.ofNames. It takes its empty annotation set from collections.Annotations, its parameterized type from an internal ParameterizedTypeImpl, and its reader and writer operations from single-letter methods. From how they are used, d() opens an object and S() writes a name. O() and B() close the object, Q() asks whether more entries remain, k0() matches a key against the options, and m0()/n0() skip an unknown name and its value. None of that can be checked against Moshi's documented API. The imports also point at packages that are probably not where Moshi actually lives. This makes the adapter hard to read and ties it to helpers whose contracts are unclear.

I plan to map each call to its plain Moshi counterpart. Those are beginObject, name, endObject, hasNext, selectName, skipName and skipValue. The matcher becomes JsonReader.Options.of with the same two keys in the same order. Order matters because selectName returns the index, and index 0 is packageParams and index 1 is developerParams. The empty annotation set becomes Util.NO_ANNOTATIONS, typed as a Set of annotations. The parameterized type is held as java.lang.reflect.ParameterizedType rather than an implementation class. The constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER as the fourth parameter type. I could keep thin wrappers with the old names, but that would keep the unclear layer in place. Mapping straight to the library is simpler and matches what the sibling adapters need.

The null path in toJson needs care. Today it calls okhttp3.a_2.s with the "value_ was null!" message and then falls off the end of the method. Whether that helper throws is unclear. I will replace it with an explicit throw of NullPointerException carrying the same message, so a null value can never silently produce nothing. toString keeps its literal and capacity of 33, but it goes through app.util.Strings instead of MediatorUtils.lookupString. I need to confirm that Strings exposes the matching method.

The reading logic itself stays as it is. The mask i starts at -1, and reading each key clears its bit. A value of -4 means both keys were read and the two-argument constructor is used. Any other value goes through the cached synthetic constructor with the mask and a null marker. Both keys remain nullable with no missing-key check. Unknown keys are still skipped rather than rejected. The volatile cachedConstructor still tolerates racing first calls, and the checked-exception rethrow helper at the bottom is left alone.

The same translation applies to the other adapters in this package: RawAdNetworkAdConfig_BannerJsonAdapter, RawAdNetworkAdConfig_AppOpenJsonAdapter and AdNetworksConfigResponseJsonAdapter. In the banner and app-open adapters, AdOptions moves to ir.tapsell.mediation.adnetwork. Probably more adapters and call sites use TaggedHolder, MediatorUtils or the bare moshi imports, and they still need a look. If anything else depends on those helpers, they cannot be deleted yet. The build dependency on com.squareup.moshi also needs to be present.

A test should round-trip an ExtraParams with both maps set. It should parse JSON with only one key and with neither key, which exercises the default-constructor path, and check that the missing fields come back with their defaults. It should confirm that an unknown key is skipped without error. It should assert that writing a null value throws NullPointerException with the exact message. It should also check that toString returns "GeneratedJsonAdapter(ExtraParams)".